Every injected activity and fragment base class assembles its own view-model factory by hand. Each one fetches entry-point parts and wraps the default factory itself, using slightly different entry-point and factory names. This wiring should come from one shared place, so the bases stay consistent and the glue code stops being duplicated.

Today BaseActivity's getDefaultViewModelProviderFactory takes the superclass default factory and looks up ViewModelFactories.ActivityEntryPoint through EntryPointAccessor. From its factoryParts it reads the view-model key map and the ComponentBuilder, then builds a KeyedViewModelFactory around the default. There is also a dead local that aliases the default factory. The other activity and fragment bases repeat the same steps, but the entry-point class, the accessor method, the parts type and the wrapping factory are named differently across them (FactoryParts, InternalFactory, Config, InjectingViewModelFactory, ScopedViewModelFactory). That duplication is the real problem.

I'm replacing the body with Hilt's DefaultViewModelFactories.getActivityFactory(this, defaultProviderFactory). Fragment bases get getFragmentFactory instead. I prefer this to keeping KeyedViewModelFactory and only tidying the lookup, because Hilt already owns this wiring. The default factory is still passed in as the fallback. The java.util.Map import becomes unused and goes away. The custom entry points and factory classes may now have no callers, so that needs checking. A test should show that keyed view models still come out injected and that unkeyed ones still fall back to the default factory.